When a listener skips the 25th track in a session, the notification that appears shows the message for the 250th song played, not a message about 25 skips. It should show the text meant for the 25th skip, so users aren't told something untrue about their session.

In NotificationsManager, the switch that builds a notification from its event type handles S_25_SKIP with the usual "notification_notification" drawable. It then takes its text from R.string.NOTIFICATION_SESSION_250TH_SONG_PLAYED. That looks like a copy-paste slip: the S_10_SKIP-style case just above uses NOTIFICATION_SESSION_10TH_SKIP, and the other cases pair each event with its own string. The fix is a one-argument change to R.string.NOTIFICATION_SESSION_25TH_SKIP. That string resource probably already exists, but I still need to check it is defined in the string resources. The icon and the case structure stay the same, and no other case needs touching.

A test should go through the public path and not call init directly. It creates a NotificationsManager, logs S_SKIP_CLICKED 25 times, and drains popNotification until it returns null. It then asserts that one of the collected texts equals the resolved NOTIFICATION_SESSION_25TH_SKIP string. Other notifications, such as the 10th-skip one, may also queue up along the way, so the check should be "contains" and not a count or an order.